The logging code still reads like pre-generics Java. It uses raw iterators and maps with manual casts, boxes numbers by hand with Integer.valueOf and Double.valueOf, adds redundant double casts, and writes convoluted boolean returns. This adds noise and compiler warnings, and it hides intent. The code should be cleaned up to idiomatic modern Java with no change in behaviour, so it is easier to read and maintain.

In the settings response handler, the elapsed-time computation casts the long difference to double before dividing by 1000.0d. That cast is redundant, because dividing by a double literal already promotes the long. The keys of the JSONObject come through a raw Iterator and are cast to String one at a time. The failure log also wraps status in Integer.valueOf, which autoboxing already does for the put call. I plan to drop the cast, type the iterator as Iterator<String>, and pass status directly. The other cleanup options are suppressing warnings or keeping the explicit boxing, but both leave the noise in place.

The same patterns show up in the upload handler, the settings fetch task, RoundedDouble's String.format varargs, LogParams's raw HashMap and Map.Entry, and the filename filter's "? false : true". I'll fix those together so the code stays consistent. In LogParams, the old branch that reset a null key to null does nothing and can go, and a null key still appends as "null". A test should confirm that the log output is identical, with time still rounded to 3 places and status and size rendered the same. It should also confirm that the filter rejects the same three names.